When sending an apply-advice notification by role, an empty role lookup crashes the service with an index-out-of-bounds error. This happens when no to-do detail rows match the role condition. Callers should instead get a clear business error saying the role information could not be found, so the failure is understandable and handled consistently.

In sendAdviceByRole I query toDoDetailMapper.getListByCondition with the passed ToDoDetail. I then go straight to toDoDetails.get(0).getRoleAuth() to check whether role_auth holds several comma-separated values. If the condition matches nothing, that get(0) throws an IndexOutOfBoundsException. The caller sees a raw runtime error instead of a meaningful business failure. A null result, if the mapper can ever return one, would fail the same way with an NPE.

I'm adding a guard right after the query. It uses CollectionUtils.isEmpty, which covers both null and empty, and throws PfscExtBusinessException with code "18003" and "未查到角色信息!". That fits the service's existing business-exception style. I could return silently and skip the notification instead, but that would hide misconfigured roles. I'd rather fail loudly. Nothing else in the method changes. A test should stub the mapper to return an empty list and check that this exception and code come back. It should also check that the non-empty path behaves as before.